Several of the Robolectric tests for the app repeat the same small helpers. Each copies its own code to read a TextView's text by name and to fake a prostration at the proximity sensor, and some also copy code to read a column from the personal_settings table. Each test also points the app at an unreachable server before it starts main_2, so the online checks fail at once. The copies can drift apart, and every new test has to repeat them. These helpers and the no-server setup should live in one shared place, so the tests stay short and behave the same way.

SajdaNightPrayerTest has two static helpers. `text(host, name)` casts `host.find(name)` to a TextView and returns its text as a string. `prostrate(host)` calls `host.sensor(0)`, then `host.sensor(5)`, then `host.advance(1100)`, which is a head coming close to the sensor and then staying away for a second. SajdaTwoRakahTest has the same two helpers plus `settings(host, column)`, which opens the `localdb` file read-only and reads one column from `personal_settings`. SajdaCounterTest and PrayerTimesTest have their own `text`, and PrayerTimesTest also has a time assertion and timer-row reading. Every test calls `System.setProperty("appsbag.server", "http://127.0.0.1:9/")` before `host.start(main_2.class)`.

All of these helpers already work through Host and need nothing else, so Host is where they belong. I plan to add instance methods `text(name)` and `prostrate()` to Host, and static methods `settings(column)` and `assertTime(...)`. `settings` can be static because the database path can come from the application context rather than from a particular host instance. Host should also set the dead server address itself, probably in its constructor or before `start`, so no test can forget it. Doing that before `start` matters: the comment still in the tests explains that a late answer from a server would bring main_2 back to the front. I am keeping that comment in the tests for now, since it still explains why the checks fail at once.

In this file, the `TextView` import and both helper methods go away, and every call site becomes `host.text(...)` and `host.prostrate()`. The `colours` helper stays in the test because only the night-prayer test reads the background colours of the six `button_night_p` buttons. The other test files change the same way, calling `Host.settings` and `Host.assertTime` and dropping their now-unused Cursor, SQLiteDatabase, TextView and ArrayList imports. Any test I have not updated still needs a check for private copies of these helpers, and for setting the property itself.

No new test is needed. The existing assertions have to pass unchanged after the move, with the same label texts and counts and the same button colours. That includes the ones after four prostrations (rak'ah "2" and the "continue?" prompt) and after two (rak'ah "1" and the du'a prompt). If a test starts hanging or ends on the wrong activity, Host is probably not setting the server property early enough.